Several parameter names in the account-provider code do not match what callers pass. applyKey's int is called themeColor, but callers pass the server mode. silentLogin's key is called uuid, and silentLogout's flag is called account. The names should match their real meaning so implementers aren't misled.

LiteAccountProvider implements XNManager.AccountProvider, and its names disagree with how values flow in. PalmIdImpl calls XNManager.applyKey with authParam.getServerMode(), yet the parameter is called themeColor. silentLogin takes a uuid that goes straight into PalmAuthManager.getAuthRequest, so it is a request key. The interface itself calls that same value authCode. silentLogout's boolean is account here and token in the interface. The mismatch between interface and implementation is the real problem: each layer tells a different story.

I will rename to serverMode, requestKey and force consistently across the AccountProvider interface, the XNManager wrappers and this provider. Renaming only the implementation would keep the drift. Nothing changes at runtime: Java parameter names don't affect overriding or call sites, and the applyKey and silentLogout bodies shown stay as they are. So a compile is enough to check it. I'll do the same cleanup nearby where names mislead, such as callOpenApi, authorize and the AuthConnection flag.